When a bid comes back null, or no controller exists for the ad format, the view bails out of showing the bid but keeps its request lock held. After that, the view cannot make any new ad request. Both early exits should free the view so later requests can proceed.

showBid has two early returns. When ad2 is null, it sets state 6 and reports a NO_FILL AdException with code 3. When ControllerFactory returns no renderer for the mapped ad type, it returns silently. Neither path touches requestLock. The lock is probably acquired when a request starts and released further along the normal rendering or error path. So after either early exit it stays held, and any later load on this view is blocked. The straightforward fix is to call requestLock.release() right before each of those returns. In the null case I release before setting the state and calling showError, so a listener reacting to the error can already issue a new request.

I still need to check how requestLock is implemented, and whether the normal path also releases it later. A double release would matter if it is a counting semaphore rather than an idempotent flag. The missing-renderer path still informs no listener, and that stays as it is here. A test should feed a null bid and then an unmapped ad type. In each case it should assert that a follow-up request on the same view is accepted rather than blocked.